The small Kotlin extension helpers in the service's ext package read awkwardly. Almost every top-level function and value carries an explicit `public` that Kotlin already implies. The logging calls have a stray space before the parenthesis, and `logD` passes an explicitly spelled-out empty vararg array. `md5` is written with index loops and repeated type annotations. I want these files to read like idiomatic Kotlin so they are easier to maintain and review, and every caller must keep seeing exactly the same behavior and output.

Today the helpers `logE`, `logD`, `logW`, `log`, `toast`, `md5` and `getString` are all declared `public`, which is the default visibility in Kotlin, so the modifier is noise. The same applies to `gson`, `toJsonByGson` and the reified `toArray` helper, so I'll drop it there too for consistency. In `logD` the call to `Logger.t(TAG).d` passes `*emptyArray<Any>()` as its vararg arguments. Passing no arguments at all sends the same empty array, so removing it changes nothing at runtime. The spaces in `.e (this)`, `.d (`, `.w (` are only formatting.

`md5` gets a `MessageDigest` into a local, copies `hash.size` into `size`, and walks indices `0 until size` to read each byte. Iterating `for (b in hash)` visits the same bytes in the same order. Chaining `getInstance("MD5").digest(...)` with inferred types keeps the same hashing logic and the same `@Throws(NoSuchAlgorithmException::class)`. I'm deliberately leaving the hex formatting alone: the sign-extension handling via `Integer.toHexString`, the `b < 16` padding check and the substring logic stay as they are. The existing comments describe that logic, and rewriting it with a different formatter would be a behavior risk outside this cleanup. In `LogType.fromInt` the loop variable `ivl` is an unclear name, so I'll rename it to `logType`. The fallback to NORMAL stays.

Nothing about signatures, visibility or results changes, so callers need no edits. A test should pin `md5` output for a few inputs against known digests, for example the empty string and text whose digest contains bytes below 0x10 and bytes that are negative. That confirms the loop rewrite keeps the two-digit padding intact.